On the consultation list screen, a failed request leaves the refresh or load-more spinner running, and a failed load-more means the next pull-up skips a page. Returning to the screen also reloads page 1 but can leave load-more off. Failures should end cleanly and paging should stay correct.

Today `onFailed` in `MyHuiZhenActivity` only shows `errorMsg` as a long toast. Nothing finishes the `srl_control` refresh or load-more indicator, so it keeps spinning. `pageNum` also stays at whatever the pull-up set it to, probably because the load-more listener increments it before calling `consultationSquareList`. After a failure, the next pull-up would then ask for the page after the one that failed. I want the failure path to match the success callback. It should finish both refresh and load-more, and step `pageNum` back by one only when it is above 1. A failed page-1 refresh or restart reload then stays at 1 and never goes to 0. `dataList` stays as it is, so the rows already shown remain. The same pattern is going into `YxkListFragment` and `FuJinDoctorActivity`, which keeps the three list screens consistent.

`onRestart` resets `pageNum` to 1 and reloads, which replaces the list and drops the later pages. If load-more was switched off earlier, probably when the last page came back, it stays off after the reload. So I re-enable it there, the same way a refresh would. Tests should check three things. A failed load-more finishes the indicator, and the next pull-up requests the same page. A failed refresh keeps `pageNum` at 1. Load-more works again after returning to the screen once the end of the list had been reached.